The stage list's fast scroller misbehaves in several ways. When the system cancels a touch, the thumb can stay stuck in the dragging state and never hide. Dragging can crash when the list holds only header rows, or when it has more items than the track has pixels, and on long lists it jumps to the wrong items. After the thumb is drawn, the canvas is left shifted or mirrored, so later drawing comes out misplaced. On the first layout the thumb is positioned with the wrong height. The thumb should track, draw and release correctly in all these cases.

The touch handler moves to state 2 on a press over the thumb. It only returns to the visible state, which is what schedules the hide, on ACTION_UP. If a parent intercepts the gesture, the scroller gets ACTION_CANCEL instead, and it stays in state 2 for good. A cancel has to end the drag exactly like a release does, so I will treat ACTION_CANCEL the same as ACTION_UP when state is 2.

The drag mapping has two problems. The guard's item-count check only returns early when the adapter has zero items, but the divisor is itemCount minus headerCount. A list that holds only headers therefore divides by zero. The guard should return whenever itemCount is at most headerCount. The second problem is that itemHeight is computed with integer division. With many items and a short track it becomes zero, and the next division also fails. Even when it does not fail, the truncation skews the mapping: the error builds up down the track, so the far end lands on the wrong items. A float itemHeight fixes both. The index expression then has to divide before the int cast, so the whole quotient is truncated once. Today the cast wraps only the numerator. The existing clamp to the range from minus headerCount to itemCount minus one minus headerCount stays as it is, so out-of-range touches still land on valid adapter positions.

Drawing is supposed to leave the canvas as it found it. In the mirrored branch, the code translates, applies scale(-1, 1), draws, and then calls scale(1, 1). That call changes nothing, so the canvas stays mirrored, and the closing translate also works in flipped space. Since scale(-1, 1) is its own inverse, I will undo it with a second scale(-1, 1). In the other branch, the code translates by offsetX and then by fadeOffset, but the closing translate removes only offsetX. The fade shift is left in the canvas. The undo has to subtract fadeOffset as well. I could wrap each branch in save and restore instead, but the method already undoes its own transforms by hand. Keeping that style means fixing the inverses rather than changing the structure.

In the position pass, the code reads thumbHeight, at least for offsetY in the empty-adapter case and probably in the other branches too, before it assigns it from thumbDrawable.getIntrinsicHeight(). On the first pass the value is probably zero or stale, so the thumb is off by up to half its height until the next layout. I will move the assignment up to just after actionBarHeight is read, so every use below sees the current value.

These fixes are all contained in this class, and the public behaviour does not change. The drag path in onTouchEvent still reads thumbHeight, and it now gets the freshly set value. I should still check whether anything else assigns thumbHeight, in case it was relied on before the position pass.

Tests should check several things. A cancel during a drag should return the state to visible. A list with only headers should drag without crashing, and so should a list with more items than track pixels. The mapping should follow the comment's example, a track of 1000, 100 and 100 with 20 items, where a touch at 350 gives item 5. The canvas matrix should be unchanged after drawing in both branches, with a nonzero fadeOffset in the normal one. The thumb's position after the first layout should account for the real thumb height.